The floating recorder leaks resources and leaves things behind. When a recording or screenshot is copied into the media store, the output and input streams stay open. Tapping close in the notification removes the bubble but leaves the countdown text on screen. After a user first grants recording permission with audio on, a busy microphone should still produce the warning that offers to record without sound. These need fixing, and the tests should lock each behaviour in.

In the service, both media-store save paths open an output stream from the content resolver and an input stream via ViewUtils.openInputStream, then copy with an 8192-byte buffer, and close neither. I plan to wrap the copy in nested use blocks so both streams close even if the copy throws. The close action removes floatingView, childView and closeImage but not countdownText, so that overlay stays attached after stopSelf. Nearby there are similar leaks worth fixing in the same pass. The failing-stop catch in the recorder path never releases the MediaRecorder, and on rotation the old ImageReader is detached but never closed.

The tests should check results you can see, not internals. For the video and image saves, the fake store already records what it opened, so I can assert that the single opened descriptor is no longer valid afterwards. For close, I assert that countdownText is detached along with the bubble. For the microphone, I add a test using the BusyMic shadow. It turns AUDIO on, answers the permission prompt with consent, and expects the latest AlertDialog's positive button to read record_without_sound. The PermissionActivity side of the first-consent path still needs a look to be sure that dialog is reached rather than the flow going straight to recording.